The OkGo request chains in the auth presenter wrap the result of each `.converter(...)` call in an extra `GetRequest` cast. The next call, `.adapt(new ObservableBody())`, probably does not need that cast, so it only adds one more layer to chains that are already hard to read. The same extra cast appears in other request chains across the app. I want these chains cleaned up so only the casts that are needed remain. The requests must still send exactly the same parameters, use the same converters, and run on the same schedulers.

In the auth presenter, two methods build OkGo GET requests by chaining `.params(...)` calls, each wrapped in a `GetRequest` cast. The SMS-code method sends "Tel", "ma" (a fresh random UUID), "mb" (the MD5 of the UUID followed by the code) and "appType". `addStockDetail` sends the token, realname, ICcode, tel, smsCode and introduce. Both chains then call `.converter(...)`. The first uses `StringConverter(this)` and the second uses `StringConvert`. The result of `.converter(...)` is also wrapped in a `GetRequest` cast before `.adapt(new ObservableBody())`. The `.params` casts are what give each call in the chain its typed receiver. The cast around `.converter(...)` probably does nothing useful, because `adapt` is most likely declared on the base request type that `converter` returns. I still need to check that against the OkGo version the project uses.

The fix is to delete only that last cast and move its closing parenthesis, leaving every `.params` cast and the outer `io.reactivex.Observable` cast as they are. I am not going to remove all the casts or rewrite the chains in a different style. A small, uniform edit is easy to review, and it keeps the typed chain working for the calls that do need `GetRequest`. The same pattern appears in the personal-info submit, the follow-toggle listener, both push-setting presenters, the login mapper and the HMS token upload. All of them get the same edit. In the upload case, the remaining outer cast then covers `.converter(...).tag(owner.tag)` together. The follow listener also has a redundant `Context` cast on `holder.adapter.context`, which I can drop at the same time.

Nothing should change in behaviour. The main risk is a chain that stops compiling because `adapt` or `tag` is not reachable on the type that `converter` returns, so a full build is the first check. A test should confirm that the request URLs, parameter names and values, converter choice, and `subscribeOn`/`observeOn` scheduling are the same as before.